The shared static field in DoodleConfig that holds the local brush state is called defaultAlpha, but it has nothing to do with alpha or transparency. It is a bit mask that combines a colour bit (black, red, blue, green) with tool bits, among them bit 2 for the float/thin-width case. It is read and written across the presenter, shapes, tool controllers, the Agora delegate, TeachingConstant and the tests. The misleading name keeps confusing readers and invites misuse. I want the field renamed to a name that says what it is, with no change in behaviour anywhere.

Today DoodleConfig.defaultAlpha starts at COLOR_BLACK + DEFAULT_ZERO + 4, which is 68, and resetDefaults writes 0x44 back. Every consumer treats it as a bit mask. In the presenter, onTouchDown tests bits 64, 256, 128 and 1024, in that order, to choose the pen colour. The action-start path checks bit 2 to choose between action type 1 with WIDTH_SMALL_FLOAT and action type 0 with penWidth, and it sends the whole mask as the type. refreshRole overwrites the field with DEFAULT_COLOR for role 1 and with DEFAULT_COLOR_ALT for role 4. Nothing anywhere reads it as a transparency. The name is simply wrong, and the javadoc comments repeat that wrong name.

I'm renaming the field to localBrushType. "local" separates it from currentTool. The controllers already choose between the two: the field when isFloat or isTeacher is true, currentTool otherwise. "BrushType" fits the value, which the Agora delegate sends as the type of a doodle action. I considered splitting the mask into a colour field and a tool field, since the layout suggests that. I'm not doing it, because the mask goes over the wire whole through setType and sendAction, and splitting it would change behaviour. Keeping a deprecated defaultAlpha alias is also poor, because a second mutable static would drift out of sync with the first.

The rename has to reach every reader and writer: DoodlePresenter, BaseShape.onTouchDown, AgoraDoodleDelegate, TeachingConstant.getCurrentToolType, DoodleViewController, ToolController, DoodleConfig itself, and the DoodleBoardRulesTest assertions. The javadoc comments that name the field need the same update so they stay accurate. Other files probably reference it too, and a project-wide search before building will catch them. Reflection or string lookups of the old name would escape the compiler, so those are worth a grep as well.

The behaviour has to stay the same, including the odd parts. The bit-priority order in onTouchDown and in getCurrentToolType keeps its current sequence. getCurrentToolType still falls back to 4. refreshRole still leaves the value untouched for other roles or when there is no user info. The existing board-rules test already covers the interesting bits: one tool bit at a time with the colour kept, the eraser bit layered over rectangle, and a colour pick clearing the eraser. Pointed at the new name, that test should pass unchanged, and that passing result is the check that nothing moved. A small extra assertion that resetDefaults restores 0x44 would also help.